The live alert success snackbar no longer builds, because the subscription model it reads from has been reshaped. Markets, event outcome and sport lookups now go by different names. The banner should keep showing the right title, whether some or all selections are chosen, and the sport-specific message against the current subscription and sport APIs.

Today the snackbar reads `subscription.markets` to decide whether markets are selected. It treats the outcome selection as present unless `subscription.event.outcomeId` is an empty string. It resolves the sport through `SportType.getSportBySportId(subscription.event.sportId)`. Those accessors no longer match the subscription model. Per the new shape, the selections list is `happenings`, the nested event data sits under `eventInfo`, and the identifier compared against empty is now `categoryId`. The sport lookup is `SportType.fromSportId`.

I only repoint these reads. The surrounding logic and the comment saying an empty string means absent stay as they are, so the title choice and the activated state passed to the layout behave as before. I should confirm that `categoryId` really plays the role `outcomeId` did, since the comparison is exact against "" and a null would count as present. I also want to check what `fromSportId` returns for an unknown id before it reaches `LiveAlertsHelper.formatMessage`.

A test should pin down three things:
- an empty `happenings` list picks the all-selections title;
- a non-empty list picks the some-selections title;
- an empty `categoryId` is reported as no outcome selection.